When an adaptation rule is validated, the resulting sum of products keeps redundant terms. For example, "age AND number OR age OR height OR age AND priority AND width" should reduce to "age OR height", because every product containing "age" is covered by "age" alone. Validation should drop such absorbed products, whether they come before or after the covering term, so rules end up in their simplest form.

A Rule is built from a sequence of actions (Rule.EXPRESSION, Rule.AND, Rule.OR) plus the Expression objects they refer to. validate(JTextArea) turns that into a sum of products, and sizeSOP() reports how many products remain. Absorption does not seem to be applied properly: a product that strictly contains the literals of another product is probably still kept, or only handled when the shorter product comes first. I still need to look at how validate builds and prunes the product list to see exactly where this goes wrong.

My plan is to treat each product as a set of expression names once the SOP is built, and to drop any product that is a superset of some other product. I will compare in both directions so the order of products does not matter. Literal order inside a product must not matter either. Identical products need care: two copies of the same product must not remove each other, so exactly one of them has to stay. Doing this as a pass after the whole SOP is built is simpler than pruning while products are being assembled. The test builds the four-term rule with a covered product on each side of the single "age" term, validates it against a throwaway JTextArea, and checks that sizeSOP() is 2.